The category-lookup code in the abstract DataSchema class is harder to read than it needs to be because of its local variable names. Inside the loop over the schema element's children, each child is held in a variable simply called `element`, which is easy to confuse with the schema element itself. In the method that unions categories over several data names, the loop variable carries a misspelled, abbreviated name. I'd like these locals renamed to clear, correctly spelled names so the lookup logic reads plainly. Behaviour must not change at all.

The lookup method walks `getDataSchemaElement().getChildren()`, casts each entry to `Element`, keeps only those whose name matches `type_.getName()`, and reads their name attribute. It then either returns the `Categories` declared on that child or follows its structref. Throughout, the child is called `element`. That is vague in a method whose whole subject is elements, and it sits right next to the schema's own data-schema element. Further down, the method that unions categories over `dataNames` pulls each entry into `nextDotedNam`, which is both misspelled and truncated.

I'm going with a pure local rename and nothing else. The child becomes `childElem`, which says it is one of the children being iterated. The union loop variable becomes `nextDottedName`. I thought about restructuring the loop, for example switching to an iterator or pulling the matching logic into a helper. That would widen the change and risk subtly altering control flow around the early returns and the `InvalidDataSchemaException` path, so the loop shape stays as it is.

The thing to get right is completeness. Every use of the old `element` local inside that loop body has to be renamed: the name check, the name-attribute read, both `new Categories(...)` constructions, and both structref-attribute reads, including the one in the later branch that handles dotted sub-names. Any occurrence I miss either fails to compile or, worse, resolves to some other `element` in scope. I'll check whether a field or parameter with that name exists that could silently capture a leftover reference. The new name also has to not shadow anything already in scope.

Because only local names change, the public API and thrown messages stay the same, and no other files need touching. A test doesn't need to pin down anything new. The existing category lookups should give identical results for direct categories, structref dereferencing, and dotted sub-name resolution, and the project should simply compile cleanly.